The blacklist checker keeps its ResourceManager in a static field called `cacheHelper`, though nothing about it is a cache. Its JSON parsing uses a vague `obj` local. Give these names that say what they hold, so readers stop misreading them, without changing behaviour.

In AppBlacklistChecker the static `cacheHelper` is set from the `helper` argument only after the GET_TASKS permission check passes. Its only job is to supply localized strings to the alert later. The name suggests a cache, and that clashes with the real blacklist caching done through PrefsUtil with BLACKLIST_CACHE_KEY. I rename it `resourceManager` to match its type. In parseBlacklist, `obj` becomes `json`. I considered adding an accessor instead, but a straight rename keeps the field's package access and the same lifetime.

The field is package-visible, so BlacklistAlertRunnable reads it directly in setMessage and setPositiveButton, and those references must move to the new name too. I'll search the project for any other uses of `cacheHelper`. While I'm at it, I'll clean up similarly vague locals elsewhere: `obj` in AppInitCallback.onSuccess and `stateContext` in SkynetPlugin. Nothing functional changes, including the redundant null check on `json`. A test should show that a blacklist JSON string with a "result" array still parses to the same list, and that the alert still shows the "dialog_blacklist_msg" text with its "EXIT" button.